The ChannelDetailBinding class points at resources that no longer match the project. It imports R from app.channel.core and inflates and binds a layout named channel_detail. The module's resources now live under com.talletra.kyzhcore, and the channel detail item layout has a different name. The binding needs to resolve against the correct R and layout so it compiles and inflates the right view.

ChannelDetailBinding takes its layout id from app.channel.core.R, and all three resource-taking factory methods use R.layout.channel_detail. These are the inflate overload with root and attachToRoot, the inflate overload without a root, and the deprecated bind with a component. The bean it binds, ChannelDetail, already comes from com.talletra.kyzhcore.beans, so the R import is the odd one out. Sibling bindings have the same mismatch. AboutBinding, RankingItemBinding and ChannelPageBinding import the old R, and UserCenterBinding imports app.game.box.R. Each also names a layout (about, ranking_item, channel_page, user_center) that now goes by activity_about, item_paihangbang, channel_fragment and activity_user_data.

I'll switch the import to com.talletra.kyzhcore.R and point every layout reference at R.layout.item_channeldetatil. That name looks misspelled, but I'll match the resource file exactly rather than fix the spelling here, since renaming the XML would break other references. I'll keep using R directly, as the sibling bindings do, even though the new RechargeHistoryItemBinding goes through AppResources.LayoutIds instead. Moving everything to that indirection is a wider change. The only check needed is that no reference to channel_detail remains in this class. A test should inflate ChannelDetailBinding and confirm it returns a non-null binding whose root comes from the item_channeldetatil layout.